The PDF viewer screen can get stuck on its loading spinner forever. When the embedded document viewer finishes on a page with no title, the screen reloads it again and again with no limit. Some documents also fail to open at all, probably when their address contains characters that break the viewer URL. Documents should open reliably, and a blank result must not spin endlessly.

In `AWebViewPdf`, `onPageFinished` reloads the WebView whenever `view.title` is null or blank, and only hides `progressBar` in the else branch. If the viewer keeps returning an untitled page, this loops with no bound, so the spinner never goes away and the page is requested over and over. I'll add an `isReloadTriggered` flag next to `isErrorTriggered` and reload only once. On the second blank finish the code falls into the else branch and hides the progress bar, whatever that branch then does. I'm choosing a single retry over a counter or timeout because one retry is enough for the flakiness I'm guarding against, and it keeps the logic simple.

The other issue is that the document URL is pasted raw after `DOCS_URL`. Because it is nested inside another URL, characters like `&`, `?`, `#` or spaces in it probably get read as parameters of the outer viewer URL. Wrapping it in `Uri.encode` fixes that. A test should check that a blank title triggers exactly one reload before the progress bar hides, and that a URL containing query parameters loads the full document.